The pager adapter that backs the softphone's four tabs hard-codes the tab positions as bare numbers 0 to 3. It does so both when choosing which fragment to build and when deciding that the user has just arrived at the recents tab and missed calls should be checked. If the tab order is ever changed, these numbers would quietly go stale. Recents behaviour, such as the missed-calls check, would then fire on the wrong page. The adapter should refer to tabs by meaning rather than by raw index, with behaviour unchanged.

Today setPrimaryItem raises SoftphoneDialog.bCheckMissedCalls when position is 1 and differs from SoftPhoneActivity.iPagerPrimaryPosition. That comparison matters because setPrimaryItem repeats for the same page, so the flag only goes up on arrival. The position is stored afterwards through setPagerPrimaryPosition. getItem switches on 0, 1, 2 and 3 to build the favourites, recents, contacts and users fragments, choosing list or details by each lookup key. A comment explains the order and warns that the field names don't match it: tab3 holds recents and tab2 holds contacts. The positions are duplicated knowledge, and the literal 1 in setPrimaryItem is the riskiest, since nothing ties it to the recents case in getItem.

I want to use the tab-position constants on SoftPhoneActivity, which probably already exist: FAVOURITES_TAB, RECENTS_TAB, CONTACTS_TAB and USERS_TAB. That way the activity and the adapter share one definition. I need to confirm they are static final ints with compile-time constant values. Switch case labels require that, or the build fails. I also need to confirm their values match the order described in the comment: 0 favourites, 1 recents, 2 contacts, 3 users. I'm deliberately not renaming the tab1 to tab4 fields to match the order. That is a separate cleanup, and the existing comment already documents the mismatch. The arrival check and its ordering before setPagerPrimaryPosition stay exactly as they are. Only the literal becomes the named constant.

A test should pin that getItem returns a favourites, recents, contacts and users fragment for the respective constants. Each should be the list or details variant depending on whether its lookup key is null. It should also check that moving onto the recents tab sets bCheckMissedCalls once. Repeated setPrimaryItem calls on recents, or arriving at any other tab, should not set it.